The date helpers in DatumsRoutinen, and the related code that calls them or builds keys, contain redundant operations. These include calling toString() on values that are already Strings, unnecessary casts and parentheses, stray semicolons, and computations whose results are discarded. The code should read cleanly and behave exactly as before.

In isoDatum and normalDatum, sdate is already a String, so every sdate.toString().trim().indexOf(";") just returns the same string before trimming. Dropping toString() leaves the result identical, including the existing quirk. The index is found on the trimmed string but applied to the untrimmed sdate, so leading whitespace would shift it. I am not fixing that here, because this is a cleanup and every caller relies on the current offsets. I am also not rewriting the helpers to compute indexOf once, which I will probably do separately. The documented StringIndexOutOfBoundsException for short input stays as it is.

The same pattern appears in other places. The comparator in ListeHBLoeschActivity trims w1 and w2 the same way. The iterator value there is already a String. PCHaendling and SmbHaendling recompute key and name instead of reusing them, and both call leseTageArray() and discard the result, though I should confirm it has no side effects before dropping those calls. SmbLogon builds a String it never uses, and GebRechActivity has a needless Date cast.

A test should check that isoDatum on something like "X;01.02.2023..." still returns "20230201", and that normalDatum returns "01.02.2023".